Under Robolectric, any screen opened through ARouter (for example, the mall order card that goes to "/activity/order" with position 3) has no route, so nothing opens. Tests have to start the target activity by hand, so they never check the real navigation. The wanted outcome is that ARouter navigation in the app resolves to the right screens, with their extras, when running under Robolectric, just as it does on a device.

Right now MyApplication calls ARouter.init(this) straight after CenterDataBase. Init builds the route table by scanning the dex files for generated route classes. This build runs no annotation processor or register plugin, and under Robolectric there are no dex files, so the scan finds nothing. Init also looks up the interceptor service that every navigation uses, and that service sits in ARouter's own "arouter" group. So without that group, even a route that is present fails to navigate. My fix is to register the groups before init with LogisticsCenter.addRouteGroupDynamic: the "arouter" group first, then the app's "main" and "activity" tables, which are written the way arouter-compiler would name them. Stubbing ARouter inside the tests would not exercise the app's real calls, which is why I'm doing it this way. The reflective exceptions become an IllegalStateException, so a missing group fails loudly and cannot turn back into a silent no-route.

ARouter initializes once per process and holds the Application it was given. The test harness's fresh-process reset therefore also has to point _ARouter's static mContext at the current Robolectric application. MallOrdersTest can then tap ll_mine_order and assert that OrderActivity opens with extra position equal to 3.